The auth and share listener callbacks in Social name their int argument `flag`, which says nothing about what it holds. It identifies the platform, so implementers and IDE-generated overrides get a misleading name. The parameter should be named clearly.

The two nested callback interfaces in Social, one for auth and one for share, declare every method with an int parameter called `flag`: onStart, onComplete, onError and onCancel for auth, and onStart, onSuccess, onError and onCancel for share. From the callers' point of view that value identifies which social platform the event belongs to. "Flag" suggests a bitmask or option switch, and IDE-generated implementations copy that name. I want to rename it to `platform` in every signature so the name matches the meaning.

This is only a rename in the interface declarations. Java parameter names are not part of the binary signature, so existing implementations and call sites keep compiling and behaving the same, and nothing else has to change. Implementers may keep their own names. The javadoc doesn't describe this parameter today, so there is no doc text to update. No test is needed beyond the build still compiling.